On the video call screen, hanging up early still lets the delayed steps run. For a free call the player still starts about 1.5 s later, and for a paid call the busy dialog still pops up at 5 s, both after the screen is gone. Separately, when the camera is opened while its surface already exists, for example after the permission dialog, the preview never starts. The screen should stop all pending call steps once it is destroyed and show the camera preview in both cases.

Right now the call setup posts two anonymous lambdas through ThreadUtils.postDelayed: setupVideoPlayer after 1500 ms for a free call, and showBusyDialog after 5000 ms otherwise. Because they are anonymous, nothing holds a reference to them, so onDestroy can't cancel them. It releases the camera, the camera thread and the GSY player, but the queued callbacks still fire on a dead activity. They try to set up a player or show a dialog whose dismissal calls finish again.

I'll keep these as two named Runnable fields, startPlayerTask and busyDialogTask, and post those instead. onDestroy then calls ThreadUtils.removeCallbacks on both right after super.onDestroy(), before releasing anything else. Keeping them as fields, not a token or a boolean "destroyed" flag, suits removeCallbacks, which matches on the Runnable instance. Removing a callback that was never posted does no harm, so I can remove both no matter which branch ran. I should check that ThreadUtils.removeCallbacks uses the same handler that postDelayed posts to.

The camera problem comes from ordering. The preview steps are queued from the surface callback. If the surface already exists when msgOpenCamera is sent, no new surface-changed event arrives, so the preview never starts. After sending the open message, I'll call SurfaceStateCallback().surfaceChanged directly with the stored surfaceHolder, surfaceWidth and surfaceHeight, so its messages go onto the camera handler after the open. I still need to check that a fresh SurfaceStateCallback instance carries no state that matters.

Tests should cover finishing within 1.5 s and within 5 s, with no player setup and no dialog afterwards, and granting permission with an existing surface, which should start the preview.